When a Facebook native-ad row in the news feed is bound again, it does not release the ad it showed before, and each new ad is stacked into the container on top of the old views. Rebinding a row should show only the new ad, with the earlier ad's view registration cleared.

Right now `inflateAd` in `FacebookAdsViewHolder` calls `unregisterView()` on the incoming `nativeAd`. That ad is new and has nothing registered yet, so the call does nothing useful. The ad that really holds a registration, the one this row showed before, is never unregistered. On top of that, `nativeAdContainer.addView` runs without the container being cleared first, so when a recycled row is bound again, a second inflated ad layout ends up next to the first.

The fix is to have the holder remember the ad it last displayed in a nullable field. `inflateAd` then unregisters that remembered ad, stores the new one in the field, and calls `removeAllViews()` on the container before adding the fresh layout. The sibling adapter's holder has the same flaw and needs the same treatment.

A test should bind the same holder twice. It should check that the container ends up with exactly one child, and that the first ad's `unregisterView` was called.